The popup menu built by PopupMenuLambda does not show its items properly: each row's label and leading icon should render in the item's tint (or the default onSurfaceVariant colour). The call that builds each row's content needs fixing so menus work again.

Each DropdownMenuItem builds its text slot and its leadingIcon slot by calling PopupMenuItemContent with the item, the resolved colour, and a selector: 0 for the label and 1 for the icon. Today those calls use the argument names color and scope. They also treat PopupMenuItemContent as if it draws directly. The helper probably now takes textColor and a selector named invoke, and returns a composable lambda rather than emitting UI. If so, the current calls either fail to compile or produce a lambda that is never run, and the slots stay empty.

I'll keep the calls aimed at this helper and not inline the label and icon drawing here. I'll match its parameter names and call the returned lambda inside each slot. That way the 0/1 selector still picks the label or the icon. The name invoke for the selector is unclear, but I'll use it as it stands. I'll leave the fixed Modifier.width(color), oddly named though it is, and the click handling, which closes the menu and then calls item.onClick, as they are. A test should check that a tinted item and an untinted item each show both label and icon in the expected colour, and that clicking closes the menu.